Screens in the navigation graph are reached by raw action IDs, and the argument handed to the rate card breakup screen (the selected index) is set by hand. Nothing checks that these actions belong to the screen that fires them or that the argument arrives intact. I want typed, Safe-Args-style directions for the borrow, insurance and rate card screens. I also want the graph test to confirm that each one resolves to the intended destination and carries the right argument.

The graph test currently loads the navigation graph and checks destination class names, for example that the error fragment maps to its class and that the main activity destination's component ends with ".view.MainActivity". It says nothing about actions. So a direction object could name an action ID that exists in R but is not declared on the screen it navigates from, and nothing would catch it until runtime.

I'm adding small Kotlin direction classes next to each fragment, modelled on Safe Args output. BorrowFragmentDirections and InsuranceFragmentDirections return ActionOnlyNavDirections. RateCardFragmentDirections uses a private data class that writes "selectedIndex" into its arguments Bundle. The test should check what callers depend on. Looking up the action on the source node, not just anywhere in the graph, catches an action declared under the wrong screen. For borrow I compare the destination ID with nav_loan_application_fragment. For insurance I resolve the destination node and compare its class name with InsuranceInfoFragment, because the destination ID alone would hide a wrong fragment class.

For the rate card I build the directions with a non-default index, 2, so a stray default of zero can't pass. I then check both the action's target, nav_rate_card_breakup_fragment from nav_rate_card_new, and the bundled "selectedIndex". The test is Java, so it reaches the factories through Companion. It also needs NavDirections and the three direction classes imported. If getAction returns null for a misplaced action, the test fails with a null pointer, which is acceptable as a failure signal.